The delayed-task class `j_2` in the `androidx.appcompat.widget` package has a meaningless name, so call sites that post it with a numeric kind tell a reader nothing. Give it a name that describes what it does and update every caller, with no change in behaviour.

In this activity, the storage-permission branch shows a snackbar with a red action. It then posts `new j_2(this, 24, j)` to the handler with a 2000 ms delay. Per its class comment, kind 24 hides the storage message bar. The class is a Runnable holding two objects and an int `kind`, and it dispatches on that kind. So I'm naming it DelayedDispatchRunnable, which says what it is. I'm not splitting it into one class per kind. That would be a larger rewrite and would risk changing how it dispatches. A pure rename keeps the arguments, kind values and delays exactly as they are.

The class is also used in EffectsActivity, InvitationActivity, DetailsOfVenue, MainActivity and EraserClickListener. All their imports and constructor calls must change too, along with a comment that mentions j_2. The sibling `c_2` click listener is being renamed the same way. I should grep for any remaining references. A build, plus a check that the snackbar still disappears after the delay, covers it.